The floating note bubble is meant to list the user's notes over other apps. A tap on a plain note should show its text in the bubble's editor, and a tap on a checklist should show its items. The bubble's NoteAdapter, which builds that list and handles the taps, probably no longer builds: it still calls Note and ChecklistItem accessors by names the model does not seem to offer. The adapter needs to read the same data through the model's current accessors, with the same behaviour, so the bubble can show notes at all.

NoteAdapter binds each Note into a card. It formats the title and a date taken from a seconds timestamp times 1000L, sets the card colour, and shows the checklist marker only when the note is on the top list. For an unencrypted checklist it builds a bulleted text with the checked items' ranges recorded; otherwise it shows the body. getItemId returns the note id, which stable ids depend on. The click handler either toasts for encrypted notes or opens the checklist or editor layout in the note's colour. Every one of these reads goes through getId, getTimestamp, getColor, isOnTopList, isEncrypted, isChecklist, getChecklistItems and getBody, plus isChecked and getText on ChecklistItem. I expect these are no longer the accessor names on the model, so the adapter no longer builds.

I could add the old names back to the model as aliases. That would leave two names for each field and hide which one the rest of the app should call. Instead I point the adapter at the accessors the model exposes. The card's date becomes getModifiedTimeValue and the colour getColorValue. The body becomes getBodyText and the items getItemsList. On ChecklistItem, checked becomes isDone and the text getDisplayText. The stable id becomes getCreatedTimeValue.

The flag mapping is where I have to be careful, because the names do not say what they mean. Some of these pairings are unclear from the names alone. The checklist test point comes from how the bubble test builds its data: it marks the checklist note with updateLocked(true), so isLockedFlag is the checklist flag. For the note identity, the test passes the id into updateCreatedTime, and it passes the date into updateModifiedTime. I map encrypted to isFavoriteFlag and on-top-list to isSyncedFlag. Those two need a check against the model before I rely on them, because a swap there would show a toast for ordinary notes or hide the marker silently. The test also sets the trash value through updatePinned, while the bubble's query filters on a "trash" field. That mismatch needs a look too, though it lies outside this adapter.

Behaviour has to stay exactly as it is. Timestamps stay in seconds, and the 1000L keeps the product in long. Both branches of the marker still set visibility, because recycled holders keep stale state. An encrypted checklist still falls through to the body text. The last checklist item still gets no trailing newline, and the checked-range bookkeeping is untouched. For stable ids, the created time must be unique per note. Two notes created in the same second would collide, so the constructor comment keeps saying each note's id must be unique, where the getId reference becomes getCreatedTimeValue. I also update the comment about encrypted notes showing the body.

The click handler reads the same fields again. There isACheckList, the encrypted check, the colour applied to the checklist and header layouts, the refill of the shared checklistItems list, and the editor's text and colour all move to the new accessors. The list is still cleared and refilled in place, so the reference the constructor received keeps showing the current note. The floating widget builds NoteAdapter with that shared RealmList and a read-only checklist adapter, so that contract has to keep holding. Other callers of the old names elsewhere probably need the same rename; I will search the project for them.

A test should start the bubble service with a plain note, a checklist with "milk" and "eggs", and a trashed note. It should check that the list shows the two live notes newest first, with dates from the modified time. A tap on the plain note should put its body in the editor with the note's colour. A tap on the checklist should fill the checklist with both items and colour the header. The trashed note should not appear, and an encrypted note should raise the toast instead of opening.